The course-list tests duplicate the same two pieces of test code. CategoryTest and SearchTest each keep a private helper that taps a course row and checks that it opens the pay-details screen with the right course id. CategoryTest, SearchTest and HomeTest each also repeat an eight-line block that checks that pulling past the last page asks the server for nothing more. Because the copies are separate, they can drift apart and every new list test has to copy them again. These checks should be written once and shared by every list test, with each test still checking exactly what it checks today.

Today CategoryTest has a private tapOpens(list, position). It clicks the row, takes the next started intent from activity, asserts that the target is CoursespaydetailsActivity and returns the "id" extra. SearchTest has nearly the same helper, except that it takes the SearchActivity as a parameter. The end-of-list check is copied into CategoryTest, SearchTest and HomeTest. Each copy points the "xiaoshaozi.server" property at an address where nothing listens. It lays out the list, pulls to load more, and waits until OkGo's OkHttp dispatcher has no running or queued calls. It then restores the property to server.url() and asserts two things: the latest toast is not "请求失败", and the adapter still holds 12 items. If a request had gone out it would fail, so a failure toast or a changed count would show that the page-after-last was requested.

Both pieces depend only on things AppTestCase already offers: click, row, nextStarted, layOut, pullToLoadMore, waitFor and server. They belong in the base class. I am adding two protected helpers there. tapOpens(Activity, RecyclerView, int) takes a plain Activity, so CategoryTest can pass its host activity and SearchTest can pass its SearchActivity. assertLoadsNoMore(SmartRefreshLayout, RecyclerView) holds the end-of-list check. One alternative is a small static utility class, but the helpers need the server field and the other protected methods, so the base class fits best.

One detail matters here. Each copy hardcodes 12 as the expected count. In the shared helper I take the adapter's item count at the start and assert that it is unchanged at the end. That keeps the check correct for any list length and does not assume every list ends at 12. All three current call sites wait for 12 items and call settle() before the check, so the value captured at the start is 12 in each case and their behaviour does not change. The property must still be restored before the assertions, so that a failed assertion does not leave the next test pointing at the dead address. I keep that order exactly as it is now.

Moving the code forces import changes. AppTestCase needs assertEquals, assertNotEquals, CoursespaydetailsActivity, OkGo and okhttp3.Dispatcher. It probably also needs Activity, Intent and ShadowToast imports, which I still need to check. In CategoryTest I drop assertNotEquals, Intent, CoursespaydetailsActivity, OkGo, ShadowToast and Dispatcher, and I change the four tapOpens calls to pass activity explicitly. SearchTest and HomeTest lose their now-unused imports in the same way. HomeTest appears to keep its Activity import for other uses.

This is a test-only refactor, so the tests themselves show whether it worked. After the change, the category, search and home list tests should pass exactly as before. In particular, the tap assertions should still return the ids "1", "19", "11" and "12" in CategoryTest, and the end-of-list pull should still leave the adapter count unchanged without a failure toast.